The client setup code registers the fireplace screen with a lambda that casts the menu to FireplaceMenu, with a comment about a possible ClassCastException. The cast and its import look unneeded and make readers think the menu type is loosely typed. Please simplify the registration so it relies on the menu type's own typing. The fireplace screen must keep opening exactly as it does now.

In registerScreens the factory lambda gets the menu and casts it to FireplaceMenu before building a FireplaceScreen. FireplaceScreen extends AbstractContainerScreen<FireplaceMenu>, so the constructor needs a FireplaceMenu. I expect ModMenus.FIREPLACE_MENU is declared as a MenuType<FireplaceMenu>, and then the register method's generic signature should already infer the lambda's menu parameter as FireplaceMenu. That would make the cast a no-op. The comment above it about a broader type is misleading, so I'll remove it too. I still need to confirm the FIREPLACE_MENU declaration really carries that parameter. If it uses a wildcard, dropping the cast won't compile, and the fix would have to go into ModMenus instead.

With the cast gone, the FireplaceMenu import in this class has no other use, so it goes as well. Nothing changes at runtime. The check is that the project compiles and the fireplace screen still opens from its block in game. This is part of a wider cleanup that drops other redundant casts and dead locals elsewhere.